The reference-counting subscription class is hard to read and to use. Its public method for taking a child subscription is named `b()`, and nearly everything inside is a single letter: the state fields, the state transitions, the atomic holder, the wrapped subscription and the child's back-reference. The letters `a`, `b` and `c` each mean several unrelated things, and the Javadoc links to them. I want every name to describe its role, with the public method renamed to `get()`. Behaviour must stay exactly the same, and callers and tests must move to the new name.

The class wraps one primary subscription. It unsubscribes it only when the container itself has been unsubscribed and every child it handed out has been unsubscribed too. The immutable State holds a boolean `a` (the unsubscribed flag) and an int `b` (the live-child count). It has three methods, `a()`, `b()` and `c()`, which build a new State with one more child, one fewer child, or the flag set. The container keeps an AtomicReference<State> called `b`, seeded with a static `a` that stands for "not unsubscribed, no children". The wrapped subscription is `c`. Children come from the public `b()`, are counted down through `d()`, and the primary is released in a private `a(State)`. InnerSubscription stores its parent in a field named `a`.

The difficulty is not the algorithm, which is sound and already commented. It is that one letter carries several meanings. `b` is an instance field, a public method on the outer class, a field of State and a method of State. `a` is a static constant, a State field, a State method, a private helper and InnerSubscription's field. So a line like `this.b.compareAndSet(state, state.a())` has to be decoded before it can be checked. The comments already explain intent, but they cannot fix names that fight each other, and the Javadoc points readers at `#b()` and `#c`. Renaming is the direct fix, and I keep the existing comments, updating only their references.

For names I use `isUnsubscribed` and `children` for the State fields. The transitions become `addChild()`, `removeChild()` and `unsubscribe()`. The holder becomes `state`, the wrapped subscription `actual`, and the initial constant `EMPTY_STATE`. The release helper becomes `unsubscribeActualIfApplicable`, the child countdown `unsubscribeAChild`, and the inner back-reference `parent`. The public accessor becomes `get()`, which reads naturally as "get a child subscription". State's `unsubscribe()` shares a name with the outer `unsubscribe()`, but they live on different classes and State does not implement Subscription, so nothing clashes. Inside `get()` the local variable `state` shadows the field, so the field must be written as `this.state` there; the code already uses `this.` throughout.

Nothing about behaviour should move. The compare-and-set loops, the early return from `get()` when the flag is set, and the check that flag plus zero children triggers `actual.unsubscribe()` all stay as they are. The same goes for the `0 -> 1` guard in InnerSubscription that lets each child decrement once. The instance field is still initialised from a static constant declared further down. That remains fine because static initialisation finishes before any instance exists, just as it does with the current `a`.

The public rename is the one change that reaches outside the file. The test calls `parent.b()` in both cases and must switch to `parent.get()`. Any other callers of `b()` in the project need a look and must be updated too. The package-private `d()` could be called from elsewhere in the package, and that also needs checking. The Javadoc on `get()`, the class comment and the comment on `unsubscribeAChild` should name the new members.

The tests should keep pinning down the contract rather than the names. The primary stays subscribed until the parent and every child have unsubscribed, whatever the order, and ends exactly then. Once the parent is unsubscribed with no children outstanding, `get()` hands back an already-unsubscribed subscription and the primary is already released. A worthwhile addition would check that unsubscribing the same child twice counts only once. That would show the guard still keeps the count from dropping below the number of live children.